Every Robolectric test class copies the same setup and teardown: reset the app host before each test and finish it after. Some classes, like MainScreenTest, only get the reset through another test's setUp. I want one shared, declarative way for each test class to get a fresh app host per test and a guaranteed cleanup, so no class can forget either step.

Today StartTest and the other test classes except MainScreenTest each have an @Before calling AppHost.reset() and an @After calling AppHost.finish(). In NotesListTest, LoginTest and the others, reset is the first line of a setUp that then seeds users or prefs. MainScreenTest never calls reset itself and gets it only through new NotesListTest().setUp(). That coupling is fragile, and the copied pairs can drift apart. I'll give AppHost a JUnit rule, Session, whose statement calls reset(), evaluates the test, and calls finish() in a finally block. Each class then declares it as a public final @Rule field.

A rule is better than a shared base class here. Classes like NotesListTest keep static helpers and their own @Before methods, and a rule stays out of their inheritance. Rules wrap @Before and @After, so reset still runs before any class-level seeding such as AppHost.addUser(). Because finish() sits in a finally, it also runs when a test fails. reset() throws Exception, which is allowed since Statement.evaluate throws Throwable. Once reset moves out of NotesListTest.setUp, MainScreenTest's call to it no longer resets, so MainScreenTest needs its own Session rule too. Every class that used the old pair must switch in the same change. The existing tests should still pass unchanged, which shows reset still happens before seeding and each test starts from clean state.